The bill payment flow passes bare integers through the "constant_type" intent extra to mean different things: 2 and 3 for bank transfer and WeChat Pay, and 0 and 1 for "back to bills" and "open repayment detail". Readers have to follow comments to decode them, and a slip silently misroutes the user. The wanted outcome is one named set of meanings shared across the bill screens, with the runtime behaviour left exactly as it is.

In BillPaymentResultActivity, paymentType is read from "constant_type" with a default of 2. A value of 2 shows the "waiting for check" reason text and the upload-success message, the bank-transfer branch. The two buttons send back 0 for go_bill_button and 1 for go_payment_button, and only the 1 result carries constant_data. BillListActivity, BillPaymentActivity, BillPaymentDialog and BillListViewModel repeat the same numbers, and the list filters 2 through 7 as well. Because this one extra key carries two unrelated vocabularies, only a reader who knows the context can tell a payment type from a result type.

I am moving the meanings into a shared BillConstants object with separate names for payment types, result types and list filters, and replacing every literal with them. An enum would be clearer, but it would not fit directly into getIntExtra and putExtra and would change the intent contract. Each value must stay the same: bank transfer 2, WeChat 3, result bill 0, repayment 1, so old defaults still apply. BillListActivity's check of the returned result against the repayment type has to match what this screen sends. A test should confirm that a missing extra still takes the bank-transfer branch and that each button returns its expected type, with data only on the repayment path.